When the background scan finds several registered cubes in alert, only one notification survives: every alert and every "you haven't opened the app" reminder is posted under the same notification, so each one replaces the one before. After a scan the user sees just the last cube's message, and the no-launch reminder is wiped out as well. Each registered cube in alert should keep its own notification, visible next to the reminder, so that a user who has several cubes learns about every one that needs attention and not only the last one scanned.

Right now `sendNotification` always calls `notificationManager.notify(2, n)`. The 7-day and 30-day no-launch reminders go through it, and so do the sensor alerts collected during a background scan. Those alerts are kept in an `ArrayList<String> sensorMessages`. On `scanTimeout` the code loops over that list and posts each message, and since they all share id 2, the last one replaces everything before it, including the reminder. The existing comment even says that only the last message stays visible.

The root of it is the single fixed id. I will pass the id into `sendNotification` as a new parameter. The reminders keep using 2. They are meant to replace each other, and the test helper `text()` already reads the reminder at id 2. For cube alerts the id needs to be stable for each cube, so that a fresh scan replaces that cube's older alert and does not pile up duplicates. It also must never collide with the reminder's 2. The registered cube's stored id is available at the point where the alert is collected, so I will use `registered.getId().intValue() + 2`. That works as long as stored ids are always positive. I assume they are probably positive database ids, but that still needs a look. With ids starting at 1, an alert can never land on 2. An offset instead of a hash keeps the ids easy to predict and guarantees they are distinct for each cube.

I could have kept the list and paired each message with its id. A map keyed by notification id works better. If the same cube advertises more than once during a scan, its later message overwrites the earlier one and we don't post it twice. `LinkedHashMap` keeps the order in which cubes were found, so posting order matches the old behaviour. `scanTimeout` then goes over `entrySet()` and passes the key as the id.

There are two scan callbacks, the main one and the one built in the second branch. Both collect alerts and both post them on timeout, so both need the same update. Otherwise one path would still collapse everything onto id 2. The `intValue()` narrowing from the stored long id is acceptable for realistic cube counts. A stranger cube that is not registered never reaches the `put`, because the alert is only collected inside the registered branch. That means no id is made up for unknown devices.

One edge case: `sensorMessages` is a field on the receiver and is never cleared here. Whether a receiver instance lives across more than one scan probably needs checking. With a map, a stale entry would at worst repost that cube's last message under the same id, not add a duplicate.

The test should fire the alarm and let the reminder post. Then it should have one registered cube in alert, one unregistered stranger in alert, and a second registered cube with a different alert advertise. After the scan window there should be exactly three notifications: the 30-day reminder, the first cube's temperature excess, and the third cube's humidity excess. The stranger should be absent. The reminder should still be readable at id 2. The test should also confirm that the alarm is still scheduled only once.